Booking jobs 32 through 35 are all checked by one long test that lists open times, holds one, sends the transfer receipt and then follows my bookings, in that order. If an early step breaks, nothing after it runs, so a single failure hides whether the other jobs still work, and the test name does not say which job failed. I want each of the four jobs to have its own test, named after what the patient does, so that each one passes or fails by itself and a red result points straight at the broken job.

Today holdATimePayByTransferAndFollowTheBooking walks the whole flow in one method on one ClinicRepository. It fetches the doctors and checks there is one, Dr Rao. It lists seven windows and takes window 1 as tomorrow, checks that window belongs to that doctor, and takes its first slot, which must be neither taken nor past. It holds that slot with " Asha " and a blank note, and checks the held status, the trimmed name and a positive countdown. It then checks that holding the same time again throws ClinicException. It submits the receipt with " UTR42 " and checks the status is submitted, the label is "Sent to the clinic to check" and the reference is trimmed. Last, it fetches my bookings and checks the saved preference entry. One assertion failing near the top stops the rest, so the report for jobs 33 to 35 never shows.

I'll split this into four tests, one per job, and let each stand alone. Job 32 keeps the doctor and window checks and drops the local tomorrow variable, because nothing after it needs that window. Jobs 33, 34 and 35 each need a held booking first, so I'll move the listing and holding steps into a private hold helper. The helper lists the windows, takes window 1 and its first slot, and books it with the same phone number, name and note as today.

Another way is to keep one flow test and add the separate tests next to it. That would repeat every check and still leave a long test that fails as a whole, so I'll drop the combined method.

The double-hold check needs the window id after hold has run. I'll keep the chosen window in an instance field that the helper sets. The slot's start minute comes from held.startMinute rather than a local, and the field is safe to use because JUnit makes a new test instance for each method. The unchanged code before these tests probably resets the server stub between tests, and each test depends on that. Job 33 assumes a clean server, because it fails if a slot is already held. I still need to check that this reset covers bookings and preferences. If it does not, hold in a later test could hit a slot an earlier test already held.

One check has to change. In job 35 the booking is now only held, never submitted, so the status from fetchBookings should be BookingStatus.held instead of submitted. This is a better check anyway, because job 35 is about following bookings whatever their state, not about payment. The check that "sa.patient.consults" contains the booking id still applies as it is. Job 34 holds its own booking and submits against held.id, so it no longer depends on the double-hold attempt earlier in the flow.

The tests should pin down these things. For job 32: one doctor, seven windows, window 1 belonging to that doctor, and a free first slot. For job 33: the held state, the name trimmed to "Asha", a positive countdown, and a ClinicException with a message when a second phone tries to book. For job 34: submitted status, the exact label, and the trimmed "UTR42". For job 35: exactly one booking matching the held id, still held, with its id stored in the preference.